The progress callbacks on our request listeners use parameter names that contradict each other and the order in which values actually arrive. In GroupCallView and several activities and adapters, the second and third `long` arguments of `onProgress` are called loaded/total, downloaded/total, current/total, downloadSize/fileSize, and so on. All of them probably receive the total first and the current amount second. Nothing reads these values yet, but anyone who later fills in a progress handler will trust the names and get the two values backwards. Every implementation should name them consistently as total, then current.

GroupCallView has a lot of anonymous `RequestCallback` implementations: inline listeners for several requests, plus one in a static or inner helper that holds the view through `pageRef`. Each overrides `onProgress(Object targetRef, long loaded, long total, String refId)` with an empty body. Only `onSuccess` and `onFailure` do any work, checking `targetRef instanceof GroupCallView` or pulling the instance from the weak reference. The progress override is boilerplate the interface requires, and the file has been copying the same parameter names from one block to the next.

The problem is naming. My understanding is that whatever dispatches `onProgress` passes the total size in the second slot and the current amount in the third. I want to confirm that against the `RequestCallback` declaration and its caller before I touch anything. If it holds, then "loaded, total" in this file has the meaning reversed. The other listeners across the app disagree with each other too. EditFriendMemoActivity says current/total, EmojiDownloadAdapter says downloadSize/fileSize, CarTalkActivity says uploaded/total. Nobody reads the values today, so nothing misbehaves. It is a trap for the first person who adds a progress bar.

I will rename the parameters to `total, current` in every `onProgress` override in this file, and make the same change in the other listeners that implement the callback. In Java, parameter names are not part of the method signature, so `@Override` still matches. Because every body is empty, behavior does not change at all. The `targetRef`/`refId` names and the `onSuccess`/`onFailure` bodies stay as they are. I considered reordering the interface parameters to fit the old names instead. That would mean changing the dispatcher and every caller. Both arguments are `long`, so a missed call site would compile quietly with the values swapped, which is exactly the bug I am trying to prevent. Fixing the names at the implementations is the low-risk direction.

I need to catch every implementation, not just the ones already known. A project-wide search for `onProgress(` overrides of `RequestCallback` should find any I have not listed. Any override that actually uses the arguments needs its body read carefully. If it computes a ratio from the old names, renaming alone would leave the arithmetic wrong. Every instance in GroupCallView is empty, so that risk does not apply here.

There is no behavior here for a test to check beyond the build compiling. The useful thing to pin down is the contract. A small test on the request layer should check that `onProgress` receives the total before the current amount, for example with a mocked transfer of known size. Then the names stay honest if someone changes the dispatch order later.